The view binder for ElongActivity looks up its train, flight and hotel text views by raw numeric resource ids. Those numbers go stale whenever the resource table is regenerated, for example when the resources change or a test build such as a Robolectric run produces different ids. The binder should find these three views through their named ids, so binding does not break when the numbers shift.

Right now `bind` passes the literals 2131558725, 2131558726 and 2131558727 to `findRequiredView` and `castView` for `trainTextView`, `flightTextView` and `hotelTextView`. A literal only works while the generated resource table gives those exact values. Once the ids move, `findRequiredView` either fails to find a view or returns some unrelated one. I'll reference `com.pridevex.reim.R.id.textView_train`, `textView_flight` and `textView_hotel` instead, so the compiler resolves whatever values the current build assigns. I'll use the fully qualified `R` rather than an import so the file's imports stay as they are. The field names and the "field '...'" messages stay the same.

The `viewPager` binding still uses the literal 2131558541. I'm only changing the three text views here, so that one still needs a look and probably needs the same fix. Other generated binders in the project may also hard-code ids. A test should start the activity under Robolectric and check that the three text views are bound and non-null, with no required-view failure from `bind`.